Announcement comments (J066) have no test for what happens when the comments screen is recreated from its saved state, for example after the device is rotated. If the screen loses track of which announcement it belongs to, a comment typed afterwards could be dropped or stored against the wrong entity. Add coverage showing that, after the comments screen is rebuilt, a new comment still reaches the backend against the right announcement and appears on screen.

The existing J066 test opens an announcement through a deep link into DeepLinkManagerActivity, follows to AnnouncementDetailActivity, and touches "Comments". It then sends a comment and checks the stored row's entityId and userId. That only covers a screen built once. The question here is whether AnnoucementCommentActivity still knows its announcement id after being rebuilt, and the existing helpers never rebuild it. To exercise that, I need to drive the activity through Robolectric.buildActivity with the intent from SignedIn.nextScreen(detail) so I hold the controller, call setup(), wait until R.id.tag_edit_text exists, and then call recreate(). The Robolectric import is needed for this. The same pattern applies to TodayHumCommentActivity on the home dashboard, so both tests stay consistent.

After recreation the activity instance changes, so I must take screen.get() again and attach it with SignedIn.showWindow. Reusing the old reference would test a dead screen. Waiting for the comment box before recreating matters: recreating half-initialised state would prove nothing. The test should pin down two things. First, the stored "comments" row with the comment's text carries the announcement's id as entityId, so the id survived recreation rather than arriving as a default. Second, the text shows on the recreated screen. I'll use a distinct announcement title and comment text so this test can't match rows left by the earlier test.